The audio-attributes setup in ValueHolder reads the platform SDK level from the mediautil PlatformInfo helper. The rest of the media code reads it from the core utility. This class should use that same shared source, so SDK gating stays consistent and the class no longer depends on mediautil.

Right now ValueHolder builds its audio attributes by setting the usage, then reading the SDK level from PlatformInfo.sdkInt. It applies the allowed capture policy only when the level is at least 29 and the spatialization behavior only when it is at least 32, through AudioApi29 and AudioApi32. The comparisons are fine. The problem is where the number comes from: mediautil.PlatformInfo is a separate source from the mediacore utility the rest of the media code probably relies on. If the two ever disagree, this class would gate features differently from everything else.

I'll switch the read to Util.SDK_INT and swap the mediautil import for mediacore.Util. That keeps the local sdk variable and both thresholds as they are, so the gating logic itself stays put. Other callers of PlatformInfo probably need the same treatment, and whether PlatformInfo can then go away is still worth a look. A test should check that below 29 neither setter runs, that from 29 to 31 only the capture policy is applied, and that from 32 up both are.